When a gap in the floor lets the hero fall below the bottom of the map, or walk past its side edges, the tile collision checks should not crash the game; the hero should keep falling past the last row. The map file stream should also be closed after loading.

The row-scanning collision check loops from row1 to row2 and reads tiles[i][column] with no upper bound. Once the hero drops through a hole and his rows pass the map's last row, that indexing probably throws an out-of-bounds exception. getGroundDistance has the same risk: it trusts column and starts its loop at entityRow, so a hero off the left or right edge, or above the top, would index outside tiles. I'd rather stop each loop at this.rows, return 0 from getGroundDistance for a column outside 0..cols, and clamp a negative entityRow to 0. This keeps the existing return values for positions inside the map and does not wrap the whole thing in exception handling. A row1 past the last row just makes the loop do nothing and return false, which is the fall-through behaviour we want.

While I'm in the loader, mapStreamData is never closed. I'll close it after the load attempt and ignore any failure, the same way the load error is already swallowed. For the test, I'll clear the floor tiles in row 12 under the hero, hold RIGHT, and wait until worldY goes past 240 with no exception.